RequestObserver's public callbacks don't follow the on-prefixed naming the rest of the request code uses. Success is reached only through notifySuccess, and there is no error entry point. Callers should be able to report results through onSuccess and onError, with delivery to listeners unchanged.

Today update() casts the data to an Integer and switches on it. Code 0 calls notifySuccess, which tells the listener only if it is an IResult; the result argument is ignored. Code 1 calls notifyFailure directly, and code 2 calls onFailure, which just forwards to notifyFailure. The public surface is a mix of notify- and on-prefixed methods. That probably clashes with the callback style request code now expects, such as the onSuccess/onFailure pair HttpHelper's listener uses.

I'll rename notifySuccess to onSuccess, keeping its behaviour. I'll add onError, which forwards to onFailure, and route code 2 through it so every failure still ends in notifyFailure. Renaming onFailure instead would break existing callers. Any other caller of notifySuccess still needs a look and an update. A test should pin three things: code 0 reaches IResult.onSuccess and a plain IFailure listener gets nothing; codes 1 and 2 deliver the same code and message; unknown codes stay ignored.